BitmapTarget, which hands a loaded bitmap to a success callback and reports failures to an optional error callback, is written against opaque names: a base class z9.c_2 and overrides b, d and j. Nobody can tell which Glide callback each method handles. It should read as a plain Glide target with the standard callback names, and the behaviour should not change.

Today BitmapTarget extends z9.c_2 and overrides three methods. b(Object) casts to Bitmap and passes it to onSuccess. d(Drawable) calls onError only when it is not null. j(Drawable) does nothing. The class comment even says "j does nothing", which means nothing to a reader. The image loader code that uses this class is moving to Glide's public API: asBitmap, load, diskCacheStrategy with ALL or NONE, transform with CenterCrop, and into(target). The target should match that. So I'm basing it on CustomTarget<Bitmap> and naming the methods onResourceReady(Bitmap, Transition), onLoadFailed and onLoadCleared.

The bodies stay as they are, including the redundant cast in onResourceReady and the null check on onError. The cleared callback stays empty, and I'm rewording the comment so it says a cleared load does nothing. The constructor and the two function fields keep their shape, so the loader's call new BitmapTarget(onError, onSuccess) probably still compiles. That is worth confirming. A test should check three things: a successful load calls onSuccess with the bitmap, a failure with a null onError does not throw, and clearing the load calls neither callback.